The syllabus screen can crash if someone types in the search box before any results have loaded, or when the list comes back empty. The logged-out check also compares the user ID unreliably. Typing in the search box should never crash the screen, and the logged-out branch should fire whenever the ID is empty.

Right now onQueryTextChange calls myadapter.getFilter().filter(newText) with no check. As the comment says, myadapter is only created by populateList, and only for a non-empty list. So if someone types before the fetch finishes, or the list comes back empty, the call dereferences null and the activity crashes. I'll guard the call with a null check and still return false. With no adapter, typing does nothing, because there is nothing to filter. I'd rather not build an empty adapter up front, since that changes how populateList sets up the list.

user.getID() == "" compares references, not contents, so an empty ID read from storage can fail the test and skip the logged-out branch. I'll write it as "".equals(user.getID()), which compares contents and also handles a null ID without throwing. The sibling screens that share this pattern get the same two fixes. A test should type into the SearchView before the data arrives and check that nothing crashes. It should also confirm that an empty user ID takes the logged-out branch.